Several student-list view holders and adapters refer to view IDs as R.ViewIds.* or R.Id.*. Android's generated R class puts IDs in the nested class R.id, so these references do not resolve and the build breaks. The bindings should point at the real IDs so the module compiles and the rows bind their views.

In StuListPaymentTypeViewHolder every @BindView annotation uses R.ViewIds.checkbox, R.ViewIds.fl_ck, R.ViewIds.tv_last_hour and so on. The aapt-generated R class nests IDs under R.id. R.ViewIds is not a generated name, and neither is R.Id, which ClassImageSelectStuListViewHolder and OptimizeStudentAdapter use. Neither resolves, so compilation fails. The fix is to point each reference at R.id with the same ID name. I could add an alias class, but that would be a non-standard layer on top of generated code. Butter Knife annotations also need compile-time constants, and R.id fields are the ones the library expects.

The hand-written StuListPaymentTypeViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same bad references, so it has to change together with the holder. So do StuListViewHolder, ContactsBookAdapter, OptimizeStudentAdapter, RepeatStudentAdapter and ClassImageSelectStuListViewHolder. Field names stay as they are, so mTvPhone still binds to tv_last_login. I still need to check that every referenced ID exists in the layouts. The best test is a clean build, plus inflating each row to confirm that no required view is missing.